Several Robolectric UI tests tap views in different ways. Some fire performClick directly, which skips whatever actually receives a touch at that spot, and the study test keeps its own copy of a real-touch helper. Every test should tap as a finger would, through one shared way of doing it, so that overlapping or covered views are caught.

StudyTest's tap builds a DOWN and an UP MotionEvent at the view's centre, taken from getLocationInWindow. It dispatches them from view.rootView and then idles the main looper. That is the right behaviour, but it is private to this test. Take.click in the lesson tests and MapTest call performClick instead, and that goes straight to the view's listener even when something else is drawn on top of it. I want one touch routine that all of them share, so I'm moving this body into Host as touch(view) and reducing tap here to Host.touch(view) followed by idle(). The SystemClock and MotionEvent imports move with it.

Take.click keeps its enabled-and-shown assertion and switches to Host.touch. MapTest does the same for the card, after first checking that "Wine map" is among the visible texts. Real touches depend on layout, so LessonTest, ChallengeTest and MapTest move to a w360dp-h740dp-xhdpi phone configuration. ChallengeTest should also check that a touch where the last exercise's Continue button lies beneath lands on the pass screen, not on that button.